Several Robolectric tests each carry their own copy of the same block that fakes the host's document picker. The block writes a file into the activity's cache directory, checks that the pending request is an ACTION_OPEN_DOCUMENT intent, and answers it with a file-provider Uri. Apart from the file name and contents, the copies are identical. The simulated pick should live in one shared place, so every test behaves the same way and a fix only has to be made once.

AddDocumentTest, MainActivityTest and DocumentDetailsFragmentTest each open the screen, trigger the picker, and then run a main.onActivity lambda. The lambda writes the named file into getCacheDir() and peeks the next started-for-result intent. It asserts the action is ACTION_OPEN_DOCUMENT and calls receiveResult with RESULT_OK and a Uri from FileProvider.getUriForFile with authority "io.calamari.mobile.android.provider". The only differences between copies are the file name and its bytes, which come out as "contract.txt"/"CONTRACT", "me.png"/"PNGDATA" and "signed.txt"/"SIGNED". AppTestModule already holds shared helpers such as await, so I'll add a static pickDocument(main, name, content) there.

A base test class would not fit, because these tests share nothing else, and a JUnit rule would be overkill for a single call. In AddDocumentTest the lambda disappears. Intent, File, IOException and Files are then unused there and go, but Activity and Context stay imported. The helper has to keep the ACTION_OPEN_DOCUMENT assertion, so a regression to a different picker action still fails. It also has to keep wrapping IOException in AssertionError, because onActivity's lambda can't throw checked exceptions. The existing assertions already pin the behaviour: the uploaded body equals "CONTRACT" and the PUT to /store/ref-1 happens. They should pass unchanged after the refactor.